The offers screen is hard to read because several local variables carry meaningless or numbered names. The shared preferences handle is `sharedPrefsdd`. The offer request URL is `parameter22`. The offer-details popup, built in two separate click handlers, uses `viewDialog1123`, `dialogView1123` and `lin1`. The back-key intent is `inte`. Anyone working on this activity has to keep decoding what these refer to. Please give these locals descriptive names so the code explains itself. Runtime behaviour, layouts and resource IDs must stay exactly the same, and nothing outside this activity should need to change.

After looking up `lvoffer`, the activity reads the default shared preferences into `sharedPrefsdd` and copies the saved "username" and "pin" into `AppUtils.RECHARGE_REQUEST_MOBILENO` and `AppUtils.RECHARGE_REQUEST_PIN`. It then builds `parameter` from `AppUtils.OFFER_URL`, replacing the `<mobile_number>` and `<pin>` placeholders with URL-encoded values. Next it copies that string into a final local, `parameter22`, so a background runnable can capture it and pass it to `CustomHttpClient.executeHttpGet`. The copy exists only because `parameter` is reassigned and so cannot be captured. Its name says nothing about that purpose, so I'll call it `offerUrl`, and `sharedPrefsdd` becomes `sharedPrefs`.

The offer-details popup appears twice, in two `onClick` handlers, at two places in the file. Each copy creates a `Dialog` named `viewDialog1123`, gets a `LayoutInflater` named `lin1`, and inflates `R.layout.offer_details` into `dialogView1123`. It then looks up the name, description and price text views, the book button and the image view. I'll rename these to `detailsDialog`, `inflater` and `detailsView`. The rename has to be the same in both handlers so they stay textually parallel, which makes it easier to merge them into one helper later. I'm not doing that merge now. Pulling the duplicated code into a method would change structure and captured variables such as `fbb` and `context`, and that belongs in its own reviewed change, not a rename.

I'm leaving `textname22`, `textdisc22`, `textprice22`, `btnbook22` and `imageitem22` alone, even though they share the numbered style. Their names match the resource IDs `R.id.textname22` and so on, so renaming the locals alone would break that correspondence. Renaming the IDs would mean editing the layout XML, which is outside what I want to touch. In the back-key handler, `inte` becomes `intent`. Nothing else in that method changes: the `finish()` call, the launch of `HomeScreenActivity`, and the slide transition all stay as they are.

I need to check for shadowing. Both click handlers are anonymous classes inside what is probably an adapter's `getView`, so I have to confirm that no field or outer local is already named `inflater`, `detailsView` or `detailsDialog`. If one were, the new local would hide it. That would compile cleanly, but any later code in that scope that meant the outer name would silently get the inner one. The same check applies to `intent` in `onKeyDown` and to `offerUrl` near the handler code. Every new name must also remain effectively final where an inner class captures it. `offerUrl` stays declared `final`, and so does `detailsDialog`, which a listener further down probably dismisses.

Every renamed identifier is a method-local variable, so nothing outside this file can depend on these names. I still need to confirm that each old name has no leftover use later in the same method bodies, especially further down the two `onClick` handlers, where the dialog is probably dismissed or the book button wired up. A single missed `viewDialog1123` would fail compilation, which is at least loud.

There is no logic change to pin down with a new unit test. The check is that the project compiles and the screen behaves the same as before. A manual or instrumented pass should confirm three things: the offer list still loads using the stored username and pin, tapping either kind of offer still opens the full-screen details dialog with the correct name, description and price, and pressing back still returns to the home screen with the left-slide animation.